The "id fields equal ?" condition is assembled by hand in two places: when a layout data source reads its current record, and when an expression is evaluated for a result row. The two copies already differ, since only one qualifies columns with their table part. Both should produce the same qualified condition from one shared definition, so they cannot drift apart again.

Right now setRecord in DBLayoutDataSource starts with "select * from" plus the main table. It then loops over getIDField(getMainTable()) and appends " where " or " AND ", then the bare column name from IMBaseFieldManager.staticGetDbName, then "=?". IMExpressionContextResult runs almost the same loop over a natural from clause, but it prefixes each column with m_spart and a dot. Beside the class's existing where-clause builder, which inlines values, I'll add a public static companion that takes the FieldPointer list and returns the parameterised, qualified clause. Both callers then concatenate it onto their select.

setRecord changes a little, because its columns become qualified too. The qualified form is what a multi-table from clause needs. For setRecord it is probably fine, since the id fields come from the main table. Still, I need to check that m_spart for those pointers matches the name used in "from " + getMainTable(). An empty id list yields an empty clause, just as the loops do today. A test should pin the exact clause text for one and two id fields. It should also show that setRecord still finds the row when the values bind to positions 1 through n.